Several activity tests repeat the same setup: store a transport problem in the DAO, read it back, and build an intent that opens it on a screen with the "problema" and "help" extras. The copies have already drifted in how they set "help". One shared test helper should do this the way the problem list does, so the tests stay consistent.

Today RespostaActivityTest, CustoActivityTest and PreferenciasActivityTest each call insertProblem, then take dao.getAllProblems().get(0) and put it on an intent as "problema". They differ in the details. RespostaActivityTest always puts "help". CustoActivityTest only adds it when help is true. PreferenciasActivityTest builds the intent from the activity and sets no "help" at all. I'll add a static helper to TestSupport that takes the dao, the problem, the target screen class and the help flag. It builds the intent from RuntimeEnvironment.getApplication() and always puts both extras. An explicit false for "help" should read the same as a missing extra, but I still need to check how each screen reads it.

The helper returns only the Intent, not the stored problem. The tests that need the stored id can get it back with getSerializableExtra("problema") and a cast. That keeps the helper to one value, and I don't need a pair type or an out-parameter. The helper relies on get(0) being the newly stored problem, so it is only valid when the DAO starts empty, which TestSupport's reset probably guarantees. After switching the callers I'll drop imports that are no longer used, such as ViewGroup and shadowOf, and check that the existing tests still pass unchanged.